Many activities, fragments and adapters still cast the result of findViewById to the view type, even though findViewById now returns the target type generically. These casts are noise and lint flags them as redundant. The codebase should drop them so view lookups read consistently and warnings go away.

In SetPasswordActivity's setup, newPass and pass are assigned through explicit (EditText) casts, and setBtn through a (Button) cast. Right beside them, newPassLine and passLine are assigned with no cast at all. Since findViewById is generic over View, the casts add nothing. The fields' declared types already fix the inferred type, so removing the casts keeps the same runtime behaviour. A wrong id would still fail with a ClassCastException at the assignment, exactly as the explicit cast does today. The same cleanup applies across the other screens, such as LoginActivity, RetrievePasswordActivity, the circle and community activities, the fragments and the adapters.

Cast removal is only safe where the target has a concrete declared type. A local like mGridView keeps its GridView declaration, and inference handles the rest. I also have to check that compileSdk is at least 26, where the generic signature exists. A build plus a quick launch of each screen is enough to confirm nothing regressed.